The image picker screens use a bare magic number, 188, as the request code. It is passed to forResult and checked again in onActivityResult, and it appears in PublishGoodsActivity and several other activities. A typo in any one copy would quietly drop the picked images. Please have these screens refer to the picker library's own named request code so that launch and result handling stay tied together and the code reads clearly.

Right now PublishGoodsActivity starts PictureSelector from addFootView with forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing links the two literals except a comment. The same pattern appears in ComplaintActivity, NewBlindBoxActivity, MyInfoActivity, GroupDetailActivity and FriendCircleActivity. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and some of these files already import PictureConfig for selectionMode(PictureConfig.MULTIPLE). So I'll use that constant rather than add a private per-class constant or a new project constant. Using one shared name across all the screens avoids duplicate definitions. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case but should be checked, because any other handler that still compares against 188 would break if it doesn't.

In this file I need to add the PictureConfig import, replace both literals, and update the comment that names 188. In the other activities I make the same swap. In GroupDetailActivity I'll also change the -1 checks to RESULT_OK. I should confirm that no other request code in these activities clashes with CHOOSE_REQUEST's value. A test should launch the picker and check that the selection is still handled.